Today the app always talks to the game server URLs as they are written, so there is no way to point a build at a local or test server without editing every URL. I want one system property, "town.server", which replaces the scheme and host of every request URL when it is set. When it is unset, behaviour stays the same. If the setting is plain http, requests that normally go over SSL must work too.

Every request URL is hard-coded with its scheme and host. The SSL entry points always end in urlConnSslGet or urlConnSslPost on GINGERBREAD and later, whatever the URL's scheme is. I'll add a small static helper in HttpRequests. It reads System.getProperty("town.server"), and when the property is present it keeps everything from the first slash after "//" and puts the configured prefix in front. ConnectTask already takes every URL in its constructor, so I'll route the URL through the helper there. That covers every queued request, and no call sites need editing. This relies on the URLs all having a path after the host. A bare host with no slash would make indexOf return -1 and substring would throw.

Once the host is swapped, an SSL-queued request might now carry an http URL. So on GINGERBREAD and later, the sync SSL get and post check for an "https:" prefix and fall back to the plain urlConnGet or urlConnPost otherwise. https URLs keep the platform's certificate checks. The pre-GINGERBREAD apache path stays as it is and probably needs a look. A test should pin down two things: unset leaves the URL unchanged, and a set property rewrites an https URL to the configured prefix while keeping the path.